The generated TV fragments and activities are tied to our own in-house `injection` and `intents` helpers, and they use a custom `findView` hook. We want them to run on the standard AndroidAnnotations runtime API. View lookup, notifier swapping and intent builders should behave exactly as they do now. That way these classes stay in line with what the annotation processor expects, and we can retire our duplicate helpers.

Right now the cinema fragment subclass implements `HasViews` from our `injection` package. It holds an `InjectionHelper` notifier and exposes `findView(int)`, which returns null while `rootView` is null and otherwise looks the id up under the root view. In `onCreate` it swaps its notifier in with `InjectionHelper.replaceNotifier`, injects arguments, calls super, and then restores the previous notifier. The AndroidAnnotations runtime has the same roles: `org.androidannotations.api.view.HasViews` and `OnViewChangedNotifier`. There the lookup method is named `internalFindViewById`. So moving over means changing imports, the notifier field type, the static `replaceNotifier` calls and the overridden method name. The logic, including the null guard outside the onCreateView to onDestroyView window, stays the same.

This can't be done in one file alone. The music fragment and the activity subclasses need the same switch. Their intent builders move to `ActivityIntentBuilder` and `PostActivityStarter`, and `LayoutIds` gives way to `R.layout`. Anything else that calls `findView` probably needs a look too. A test should confirm that `internalFindViewById` returns null before the view exists and after it is destroyed. It should also confirm that the previous notifier is back in place after `onCreate`.